Robolectric screen tests for the prank sounds screen run without external storage reported as mounted. Any flow that saves or exports sounds to external storage can't be tested reliably. The test host should start with a mounted external storage state so those flows behave like on a real device.

ScreenHost's setup already prepares the simulated environment before binding SoundboardService and AudioCacheService. It makes AsyncTask run inline, gives ShadowMediaPlayer a fixed media info, and installs the MediaStoreHost. It never sets the external storage state, though. Code under test that checks Environment.getExternalStorageState probably sees something other than MEDIA_MOUNTED and takes a failure or fallback branch. The new ScreenTest imports Environment and ShadowEnvironment, and it touches RingtoneManager, so it probably depends on storage being available.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in ScreenHost alongside the other shadow setup. It goes after MediaStoreHost.install() and before the services are bound, so the services see a mounted state from the start. Putting it in the host means every test gets it, and no single test has to remember. A test that wants the unmounted case can still override the state itself, probably through ShadowEnvironment. The tests should check that saving or exporting succeeds when storage is mounted, and that the screen reports an error when a test sets another state.